When a game is started from the menu, the background load only builds a bare board and attaches effects; it does not pick the puzzles that fit the player's league and grid size. The new game screen should receive that ordered puzzle set, ready to play.

Right now `LoadRunnable.run` disables menu input and reads the grid type. It then builds a `Board`, calls `setEffects` with the presenter's effects, and hands the result back through `i_2.a.j`, whose meaning is unclear from its name. I want this background step to do the real work instead. It should build a `LevelProvider` for the grid and call `loadPuzzles` with what the presenter returns. That value probably needs to act as the league handler, which I should confirm. The provider then places the player in a league and picks the puzzle set: leagues 10 and 11 get their own sets on a 3-sized grid, and other grids split at league 10. For the hand-back I will use `Gdx.app.postRunnable`. That keeps the result write and `tryApply` on the application thread next to `onComplete`, as the existing comment asks.

The type change spreads to other files. `ApplyRunnable`, `ResultHandler.result` and the `ScreenFactory.create` paths must all take `LevelProvider`, and the wrapped screens must accept it too. Tests should check which set each league and grid combination selects. They should also check that `nextPuzzle` returns null once the list runs out, and that the apply step runs through the posted runnable rather than on the loader thread.